On a phone set to a language that writes decimals with a comma, such as German, the fabric calculator breaks when switching between inches and centimeters. Toggling fills the fields with comma values like "5,51", and the next toggle or calculation cannot read them back. Switching units should work in every locale, and going back and forth should return the original values, such as 14 to 5.51 and back to 14.00.

In measurePushed, each thread-count field is read with Double.parseDouble, multiplied or divided by 2.54, and written back with String.format("%.2f", itemData). That formatting uses the device's default locale, so in a comma locale mEditText3 and mEditText4 receive "5,51" or "2,54". Double.parseDouble only accepts a dot, so the next toggle, and probably the calculation that reads these fields, fails on text the app wrote itself. One fix is to parse with a locale-aware NumberFormat. I am not doing that, because values people type into these fields most likely use a dot, and the existing parsing already assumes one. The simpler, consistent fix is to pass Locale.US to the four String.format calls that write back into the fields. Then the stored text always uses a dot, matching what the parser expects. The comment gets a line saying this is deliberate.

I leave the result text's formatting alone. It is display-only and may keep the user's locale. A Robolectric test should set the default locale to Locale.GERMANY and restore it in a finally block. It should enter values, press btn_centi, and expect "5.51" and "2.54". It should then press btn_inches and expect "14.00". It should also check that the result still reads "12,00 x 7,00 inches".